The copy and builder code in ElasticityEvolution and in its sibling classes still casts the model to M even though the value is already typed as M. These casts clutter the code and hide real type checks behind unchecked warnings. They should go, with no change in behaviour.

Today copy(CopyMode) in the SHALLOW case wraps this.getModel() in an (M) cast before passing it to a new ElasticityEvolution<M>. The builder's build() does the same with this.model. The comments there say the cast is unchecked and erased, so it never fails at runtime. That means the cast adds nothing at runtime. If getModel() and the builder field are already declared with type M, which I believe they are but still need to check, the cast is also redundant at compile time, and it only adds noise and suppressed warnings. I will drop both casts and reduce the build() comment to the part that is still true: the model is passed as is, and the name is set after construction.

The same pattern appears in the sibling classes, for example MixedMode, R2Property, PlasticityInitiation and ElasticityInitiation. It also shows up in the criterion and limit getters of the abstract initiation models. I will clean them up together so each one compiles without its @SuppressWarnings("unchecked"). Any place where removing a cast breaks compilation points to a field that is typed too loosely, and that field has to be fixed rather than cast. Tests should confirm that a SHALLOW copy shares the same model instance, that build() sets the name, and that any other copy mode still throws.